The music list app crashes when loading a music list fails, for example on a network error. The screen already shows a "no music found" message, but the app then goes down. It should show that message and keep running.

In MusicListFragment, the loading chains, including the one just before loadMostPlayed and loadMostPlayed itself, attach a doOnError that shows txtSubInfo and calls setInfo with the no_music_found text. Then they call subscribe() with no arguments. With no error consumer on subscribe, RxJava probably sends any onError to the global error handler, which by default throws and crashes the app. The doOnError side effect runs first, so the message flashes and then the process dies.

The smallest fix is to pass an onNext and an onError consumer to subscribe, both empty. The UI work stays in doOnError, so nothing is done twice. I considered moving the error UI into the subscribe error consumer, but leaving it where it is keeps the edit small and consistent across both methods. Other loaders here, like loadNetworkList, and other files probably have the same bare subscribe() and need a look too. A test should make the source fail, then check that the info message appears and no exception reaches the global handler.